In the test for the older generation's clubs, fans, squads, grounds, news and league data, some imports are tacked onto the end of the import block, out of place. They should sit in the usual groups, Android with Android and project with project, so the header reads consistently with the sibling job tests.

The file's import block is in the normal order: android.webkit and android.widget first, then com.zenvavex.AiQiuMi.bean.User, org.json and org.junit, then java.util. But FragmentActivity, MatchLiveFragment and TeamDataCenterActivity were appended later, between java.util.Set and java.util.Map. That splits the java.util group and leaves two project imports stranded away from User. OldTeamJobsTest had the same problem with MyTeamTabFragment and OtherPersonTeamTabFragment. I fix this one the same way OldTeamJobsTest was fixed, so the Jobs-based tests read alike.

I move FragmentActivity to the end of the android group and put the two ui.team imports right after User. List, Set and Map then sit together. I don't re-sort every group alphabetically, because that would mean reordering lines that have nothing to do with this fix. Nothing in the test bodies changes. The only check is that the file still compiles and its tests run as before, and moving imports can't change what they do.